Tapping Back Up reports "Back Up is Successful." as soon as the bookmarks, cross references and highlights have been handed to Firebase. It does not wait for the server to accept them. A write the server rejects, or one that never leaves the device because the phone is offline, still shows success, so users think their data is safe when it is not. If the user's session has ended, the progress dialog stays up and never closes. Success should appear only once the server confirms the backup. Failures and a missing login should end the dialog with a clear message.

Right now the upload body reads the three record lists from BookmarkDatabase and calls setValue under userdata/<uid>/<package>/ for each one. It then falls off the end. The response listener fires when that body returns, and the comment above it admits the writes are not awaited. Firebase's setValue returns a Task right away and usually queues the write locally. An offline device or a rules rejection therefore never shows up. The user gets the success dialog either way. Separately, the whole builder sits inside `if(auth.getCurrentUser() != null)` with no else. A signed-out user sees progressDialog shown and never dismissed.

I'll keep the three Task<Void> results and have the body block on Tasks.await over Tasks.whenAll of them, with a 30 second limit. The body already runs on a worker through AsyncTasks, so blocking there is fine. Tasks.await must never run on the main thread. Blocking means a rejection or a TimeoutException surfaces as an exception from the body. Success and failure both keep flowing through the existing response and error listeners, so I don't need to chain completion listeners and dismiss the dialog from several places. The timeout matters because an offline database write does not fail; it just waits. Without a bound the dialog would hang much as it does in the logged-out case. The body now returns a value, and I'm switching from newTaskBuilder to newBuilder. I need to check that newBuilder accepts a value-returning body and passes exceptions to the error listener.

For the logged-out path I'll add an else branch. It dismisses the dialog and shows "Please Login again to Back Up." A related gap sits in Login: the sign-out button drops an unverified user back to the login form without calling signOut. Such a user stays signed in and could reach this code with a live session, so that handler should call FirebaseAuth signOut too.

The Robolectric test for sign-up, sign-in, backup and restore runs AsyncTasks synchronously. That would now call Tasks.await on the main looper and fail. For the upload step the test should set AsyncTasks.synchronous to false. It then polls while sync.progressDialog is showing, sleeping and idling the looper so the Firebase callbacks can land, and restores synchronous mode afterward. It should still assert the "Back Up is Successful." message. A further case worth covering is the signed-out path showing the login message with the dialog dismissed.